The simulated drive (driving recognised, trip service started, GPS fixes fed, then still past the grace period) exists only as a private helper inside the trip service tests, and always drives as driver-1. Other tests, starting with one that covers the background trip upload worker, need the same drive under a different driver whose server configuration turns that worker on. Copying the sequence would let the copies drift apart. The drive should be shareable across test classes, work for any driver, and hand back the lifecycle events so each test can decide what to assert about them.

Today `TripServiceTest` owns a private `drive()`. It activates the SDK through `TripTrackingTestKit.activated()`, which hardcodes "driver-1". It registers a lifecycle handler that adds to a class-level list under `synchronized`, and grants fine location. It recognises IN_VEHICLE and checks that the next started service is `TripService`, which it then builds and starts. It feeds five GPS fixes 0.001° of latitude apart, idles the main looper, recognises STILL and idles six minutes. Then it asserts tracking has stopped. It also asserts that the trip events are exactly TRIP_STARTED then TRIP_ENDED, and returns the first trip's identifier. Nothing outside that class can reach any of this, and the driver cannot be changed.

I need the same drive for an upload-worker test, and that test must run as "driver-2" because the stub server's configuration for that driver enables the worker. So the kit gets a `drive(driver: String = "driver-1")`. `activated()` also takes a `driver` parameter with the same default, so every existing caller still activates driver-1. I considered making the upload test call into `TripServiceTest`, or keeping a driver switch on the private helper, but a test class depending on another test class is awkward. The kit already holds the shared system steps like `recognise`, `idleUntil` and `runReadinessCheck`, so the drive belongs there.

The open question is what the shared drive asserts and returns. The steps that prove the drive happened stay in the kit: the started service is `TripService`, tracking is on after `startCommand`, and tracking is off after the grace period. The TRIP_STARTED/TRIP_ENDED check is a claim about lifecycle events, and only some callers care about it, so I return the event list and leave that check to the caller. The list is created with `Collections.synchronizedList`, because the handler may add from another thread while the test reads it. Callers that iterate should still hold the list's lock, as `TripServiceTest` does when it filters `TripEvent`s. Building the list per call rather than per class also means no state leaks between tests.

In `TripServiceTest`, the private helper and its now-unused imports go away. `drivingRecordsTripFromFedLocations` takes the returned events and asserts STARTED then ENDED. It also checks that both events carry the same trip identifier, which is slightly stronger than the old version, which only returned the first identifier. Any other test in that class that used the returned identifier probably needs adjusting to read it from the events; I need to check those.

The new upload-worker test should pin down the whole path. It initialises a test WorkManager, drives as driver-2, and waits for work tagged with the worker's class name. It checks that two trip files (data and metadata) are stored while the network constraint is unmet. Then it releases the constraints and waits for SUCCEEDED. Last, it checks that the server received more trip uploads than before and that the stored files are gone.